The request-type ids sent to ServerDataController are bare integers such as 11 for unzipping the downloaded audio, or 3, 7 and 10 in other screens. Callers and the dispatcher can easily drift apart. Each request type should have one shared, readable name that every caller and the dispatcher uses.

Today DownloadAudioActivity builds a WebserviceMess and calls setMessId(11) with the data "mp3/vocab" to ask for the downloaded mp3 archive to be extracted. The switch in ServerDataController maps case 11 to unzipMp3Downloaded. Nothing but the matching literal ties the two together, and the same is true across the other screens, which use 2, 3, 7 and 10. A typo or a renumbering would silently route a request to the wrong handler, or to none.

I'll put named int constants in the shared Def class and use them on both sides. The switch needs compile-time constants, so these must be static final primitives rather than an enum, which would mean changing WebserviceMess's id type. Here the activity just imports Def and passes the unzip constant. The numeric values must stay exactly as they are, so behaviour doesn't change. A test should check that each constant keeps its old value, 11 for unzip, and that the dispatcher still routes it to unzipMp3Downloaded.